The session create/edit/move presenter and several others build their request bodies through types and one-letter helper calls whose names say nothing (i_2, f_2, and o, p, q and r). Nobody can tell at a glance what JSON a request sends. That makes the create, edit, schedule and move bodies hard to review and easy to break. These bodies should be built directly with Gson's own object and array types and their named add methods. The JSON each endpoint receives, including keys, nesting and 1/0 flags, must stay exactly the same.

Today every body in this presenter starts as an i_2() and is filled through short calls. Reading the call sites gives a consistent pattern. o attaches a nested element, such as the courseIds array. q attaches numeric values such as userId, sessionId, duration and the YES/NO flags. r attaches strings such as title, entityName, stackType and schedule. p appends items to an f_2 array. The same pattern appears in HomeScreensViewModel, AddClassPresenter and RegisterPaymentPresenter, so this is one cleanup across several files, not a local fix. The objects already behave like Gson trees: onSessionSaveError and updateSchedule call body.toString() and hand it to a Bundle. The names are simply unclear, and that is the whole problem.

The direct route is Gson's JsonObject and JsonArray. The o calls become add with a JsonElement, q and r both become addProperty, and p becomes JsonArray.add. I would rather not introduce my own wrapper or friendlier extension names. That would only rename the indirection, while the stock API is already readable and widely known. The parameter types of saveSession, updateSchedule, moveSession, addSessionFields and onSessionSaveError switch to JsonObject, and scheduleBody now returns one. The eq imports go away in favour of com.google.gson.JsonArray and JsonObject.

Overload resolution is where I have to be careful. addProperty has String, Number, Boolean and Character overloads. Values like recurringDays as Long?, batchType as Int?, assigneeData?.id and YES.value/NO.value must land on the Number overload. Title, schedule, entityName and stackType must land on the String overload. Otherwise a number could end up serialized as a quoted string, or the reverse. For courseIds, the old call was p(it), the same call used for integer arrays elsewhere, so probably the ids are numeric and JsonArray.add(Number) applies. I still need to check the declared type of courseIds. In buildCourseListRequest the string list used items.q(it), which becomes JsonArray.add(String).

Nulls are the edge case I most need to confirm. With Gson's JsonObject, addProperty with a null value stores JsonNull. A null assigneeId, batchType, scheduleTime or recurringDays would then appear as an explicit null key, unless the Gson instance the network layer uses drops nulls on output. I need to look at what the old q and r did with null before trusting that the wire format is unchanged. If they skipped null keys, the server might react differently to an explicit null.

Beyond this file, every DataManager method that takes these bodies needs a look: createLiveSession, updateLiveSession, updateLiveSchedule, and whatever receives the subscriber, course-list and payment requests. They must accept JsonObject, and so must their Retrofit interfaces. UserLoginDetails.parseUserDetails also receives a JsonObject now and needs to match. Any remaining eq usages in files I am not editing would keep compiling against the old types, so I should search for leftovers.

A test should build each body (create, edit, move, scheduleBody) from fixed inputs and compare the serialized JSON with an expected string. It should cover the 1/0 encoding of isAr, isNotif and isEnableWaiting, and numbers staying unquoted. It should also cover the courseIds array and the handling of null assigneeId and batchType. Similar assertions for buildAddClassRequest, in both the one-time and the recurring branch, would pin the nested timings and classTimings structure.